Content assist in the Junos configuration editor is still written against the old `Block` type, but the core model has moved to `JunosConfigurationPart`. Parameters now hand back their handler, parts expose their first parameter, their parent part and their completions, and the signatures in `Parameter`, `ListParameter` and `AbstractNode` now use the newer core types. The completion processor needs to follow the same model so that the editor builds against it and proposals keep coming from the part that really encloses the cursor. That includes inline parts and text typed right after a parameter.

The completion processor asks the parsed `Configuration` for an insert point at the cursor. Right now it passes `Block.class` as the enclosing type, both at the first lookup and again after stepping back one character when assist was opened by typing '?'. It then casts the insert point's parent to `Block`. On overlap it climbs out of inline blocks whose first node is the overlapped node, using `getFirstNode` and `getParentBlock`. It picks a proposal context from the parameter or the node's parent, then iterates `getCandidates`. Every one of these calls assumes `Block`.

The core has moved to `JunosConfigurationPart` as the common base. `Parameter` extends it, and the completion hook `buildCompletions` is now typed against `JunosConfigurationPart` and `PartReference`. Keeping `Block` here would leave the processor out of step with the model, so the processor has to speak the new vocabulary. That means looking up `JunosConfigurationPart.class` in `findInsertPoint` and casting to it. It also means replacing `getFirstNode` with `getFirstParameter`, `getParentBlock` with `getParentPart`, `Parameter.getBlock` with `getHandler`, and `getCandidates` with `getCompletions`. I considered keeping `Block` as an adapter over the new part type, but that would keep two names for one concept alive in the UI layer. I'd rather migrate this caller directly.

The behaviour should stay the same in every branch. The '?' step-back still recomputes the insert point with the same type and flags. The inline climb still stops at the root or at the first part that is not inline or whose first parameter is not the overlapped node. The AFTER relation still makes a parameter node the context. The overlap branch still uses the parameter's handler, or the parent when that parent is a parameter. Casting the node to `JunosConfigurationPart` after `isParameter()` is now sound, since `Parameter` is one. One thing to check is whether `getHandler()` returns the same enclosing part that `getBlock()` did, and not some other handler object. Another is whether `getFirstParameter()` is really the same identity as the old first node in an inline part. If it were not, the climb would silently stop early. The comments still say "block" in places, which is acceptable, but the leading one should say part.

Other callers of `Block` in the UI probably need the same treatment, along with the schema-null path and the `CompletionEntry` binding handling further down. Those lines are untouched here, but they are worth a look to be sure the types line up.

Tests should cover four cases:
- Completion inside a nested part.
- Completion immediately after a parameter (AFTER relation), which should use the parameter as context.
- Completion overlapping a word in an inline part, which should yield the outer part's candidates.
- Assist triggered by '?', which should remove the character and complete at the previous offset.

Each should compare proposals with those produced before the rename.